The timeline tests repeat the same setup in more than one place. Each test starts a HandlerThread named "timeline", builds a VideoTimelineConfigurer around a MediaEditorEngine.EventHandler and a fresh MediaInfoCache, asserts that validateAll passes, and quits the thread. The copies can drift apart, and they hide what each test is really checking. I want every test to get a validated configurer for its model the same way, so each test body shows only the model it builds and the timeline facts it expects. Test behaviour and coverage should stay exactly as they are.

In TimelineTest there are at least two tests that repeat the same block word for word after they build their EditorModel and set a GVideoEncodeSetting. The block starts a "timeline" HandlerThread, constructs VideoTimelineConfigurer with new MediaEditorEngine.EventHandler(thread, new MediaEditorEngine(model)), the model and a new MediaInfoCache, asserts validateAll(), and quits the thread. The tests differ only in what comes after: the sticker test checks trim, pause and speed spans, and the pause test checks total duration and the audio clips. The repeated part is noise, and any tweak to how validation is run would have to be copied into every test.

I'll pull the block into a private static helper that takes the EditorModel, runs the same steps in the same order, and returns the configurer. The assertion stays inside the helper so that a failed validation still fails the calling test before it reaches its own checks. The thread still quits before the configurer is returned. That matches what happens today, since later assertions such as getTotalDuration and the model's audio clips were already read after quit. I'll keep the helper narrow and not have it take expected values or build models, because the models differ a lot between tests. A short doc comment will say that it mirrors how the engine validates on its handler thread. The sibling upload test is getting the same kind of tidy-up, so the style stays consistent.

No production code changes. The existing assertions are the pin: 2_500_000 total duration, one audio clip with play time 0.5 and duration 2.0, and the span checks in the sticker test. They must all still pass unchanged through the helper.